Resetting a password crashes the app in two cases. One is when the reset link is missing its account id or token. The other is when the server can't be reached, because the error has no message body. In both cases the user should see a short explanatory message instead: the link isn't valid, or there's a network problem.

In onValidationSucceeded I force-unwrap aid and token with !!. So a reset link that lacked "AID" or "tok" throws as soon as the form validates. The doc comment even admits this. The error callback also does resource.error!!.errorBody!!.message. When the request never reaches a server there is probably no error body, so that chain throws too. For the link, I copy the mutable aid and token properties into locals so they smart-cast. If either is null, I show a Snackbar with the existing error_reset_link string and return before calling viewModel.resetPassword. For the error callback, I use a safe-call chain and fall back to getString(R.string.error_network). The forced EditText unwrap stays, since a password field without one is a layout bug, and the doc comment should still say that.

A test should point the server URL at a port that isn't listening, open the activity from a valid-looking link with AID and tok, and fill both password fields. It should click reset, wait for a snackbar, and assert that its text equals error_network.